In the bookmark list adapter, the local variable holding the decoded bookmark title is named like a getter (getBookmarkText), which reads as a method call and misleads anyone maintaining the code. It should carry a plain noun name, with behaviour left exactly as it is.

In getChildView the adapter URL-decodes bookmark.getBookmarkText() as UTF-8 into a local called getBookmarkText. It logs the trimmed value and falls back to bookmark.getPageId() when the trimmed text is "undefined" or empty. The result goes to holder.titleView. The getter-style name makes expressions like getBookmarkText.trim() look like a chained call at a glance. I'm renaming it to bookmarkText in every place it is declared, read, reassigned and passed to setText. The comparisons, the fallback, the catch path and the log call stay as they are.

I'm leaving the log label's literal text "getBookmarkText.trim():" unchanged. Changing it would alter the log output, and this is only meant to be a rename. The same pattern sits in ComicBookmarkAdapter, so it gets the same rename to keep the two adapters consistent. The broader cleanup also fixes names like foodNote and sr elsewhere. With no behaviour change, the existing display behaviour is the thing to keep covered: decoding, the "undefined"/blank fallback to page id, and the title text.